When a class is tapped in the assistant class list, and the user is sent to the class home page, the page receives the whole class list rather than the class that was tapped. With only one class this goes unnoticed. With several classes, for example when the list shows classes from all schools, the home page opens on the wrong class. Entering from a class should open that class's own page.

Two places in AssistClassListAdapter send the user to ClassHomeFragmentActivity under the "zhujiao" extra. One is the row click handler on rel_bb, when the stored teacher flag is "1". The other is the branch taken when userBean.getResult_int() is 1, using pos. Both assign the adapter's full list to bean_ad or bean_ad2 and put it in the bundle. The receiving side probably reads the first element, so any row after the first opens whichever class happens to come first. The comment beside the put even says the whole list is passed, not the clicked item.

I'll keep the extra's type as a list, since ClassHomeFragmentActivity probably still casts it to a List. I'll just make it a one-element list holding the clicked entry. A sublist view on its own is no good: it isn't Serializable, and the existing cast throws unless the list is, so I copy list.subList(position, position + 1) into a new ArrayList, and the same with pos in the other path. That needs the ArrayList import, and the comment should now say that only the clicked class is passed. Changing the receiver to take a single bean would mean touching more callers, so I'm not doing that. The position must be the adapter position the row was built for. I'm assuming that is what position and pos hold, and that is worth checking.

The test should open the list with no school ID, so two classes show, then tap the second row. It should assert that the started activity gets a list of exactly one entry, and that its id is the second class's, not the first.